Two trade bottom sheets use one shared layout, so each sheet also shows the other sheet's buttons. In the car/home trade sheet, the trade and cancel buttons meant for the other sheet appear and do nothing useful. Each sheet should show only its own buttons.

FragmentBottomSheetTradeCars inflates a layout that holds four buttons. It looks up btnCarTrade and btnHomeTrade and wires btnHomeTrade to OwnDealsFragment.changeSteps3() followed by dismiss. The other two buttons, fragment_bottom_trade and fragment_bottom_cancel, belong to FragmentBottomTradeCars. Nothing here touches them, so they stay visible with no listener. The cause is the shared layout and not the click logic. Splitting it into two layouts would work too, but then both sheets would need their own inflation and ids. The smaller fix is to set the foreign buttons to View.GONE once the dialog is set up. The other sheet needs the mirror fix and hides btnHomeTrade and btnCarTrade.

I use !! on these lookups. Both sheets depend on all four ids existing, so if the layout drifts I want a loud failure and not a silently visible button. GONE is better than INVISIBLE because it does not leave empty space. A UI test should open each sheet and check that only its own pair of buttons is displayed.